The banner adapter no longer builds against the current common image view, dp conversion helper and countdown utility: their names and types have changed. The banner image, including its priority flag, rounded corners and centre-crop scaling, and the countdown with its rounded background must keep working unchanged, so the module compiles again and banners render as before.

The adapter still calls `CommonImageView` the old way. It calls `setPriority(true)`, passes `corner = radius` to `loadImage`, and assigns `scaleType` as a property. Elsewhere the project now treats `isPriority` as a property on `CommonImageView`, so I set it directly. I switch the named argument to `radius`. I also call `setScaleType(...)` explicitly. `CommonImageView` probably wraps an inner image view instead of being one, so the property form is not the right target. The countdown call also passes `time =`, and `TimeUtil.countDown` now appears to take that value as `total`. Only the name changes: the seconds value `(remainTime + 1000) / 1000` stays the same.

Across the other call sites, `dpToPx` now returns an `Int`. The countdown's `pxF` feeds corner radii on a `GradientDrawable`, which need floats, so I convert with `.toFloat()` at that point instead of changing the helper back. Doing it the same way as the other callers that need a float keeps things consistent. Values are unchanged; only the types differ. The real check is that the module compiles. After that, a quick look at a banner should confirm the rounded centre-cropped image, the click and show callbacks, and the countdown's rounded background and ticking.